In the channel list, the favorite icon of a row does not refresh after a play, login or favorite request finishes. The wrong row, or none, gets updated. Each finished request should refresh the icon on the row it was made from, so users see the real favorite state without scrolling or reopening the list.

Right now onPlayResult, onLoginResult and onFavoriteResult all call adapter.notifyItemChanged with updateResult.getPosition() and pass the result as a payload. The payload lets only that row's favorite icon rebind. The catch is that the adapter does not put the adapter row in the position field. From how the results are produced, position holds a block index and is -1 here, and the row index travels in channelId instead. So the notify goes to -1 or to an unrelated index, and the intended row never redraws. I'll keep the partial-bind payload and pass getChannelId() as the row index in all three handlers. I'll also note in a comment why the field name is misleading. Renaming the fields in ChannelUpdateResult would be cleaner, but that touches other code, so I'm leaving it out of this fix.

The error dialog and up-to-date handling after the notify stay as they are. A test should check that for each result type, notifyItemChanged receives the channelId value as the row index along with the result payload, and that a position of -1 is never used.